In the news details screen, the field that holds the article's title is misspelled as "newsTitile", and the options-menu callback names its parameter "menu1" instead of the conventional "menu". Both names make the class harder to read and search. I want them spelled clearly, with the screen behaving exactly as it does now.

Right now the activity reads the "product_name" extra from the incoming intent into a private static String called newsTitile, then passes it to setText on newsHeading. The misspelling is only cosmetic, but it trips up anyone grepping for "title" and looks careless next to newsDetails. I'm renaming it to newsTitle at its declaration, at the assignment from the intent and at the setText call. Those are the uses I know of; I still need to confirm there are no others in the class. Since the field is private, no other class can refer to it. In onCreateOptionsMenu the parameter menu1 becomes menu, both in the signature and in the inflate call with R.menu.news_menu.

Neither rename changes behavior. The field is still static, the extra key stays "product_name", the menu resource and the return value of true stay the same, and the method still overrides Activity's. No test needs new assertions. The build compiling cleanly, and the heading still showing the intent's title, are enough to confirm nothing was missed.